AttachmentSuccessView still builds its avatar loader from the old `core.ImageLoader`. The rest of the app's views and widgets are moving to the new image loader implementation. This view should use the same loader as the others, so that one image-loading path serves the whole app and this view keeps building.

Today AttachmentSuccessView keeps a public `imageLoader` field typed as `core.ImageLoader`. It creates it in the two-argument constructor with `new ImageLoader(-1)`, right after `initViews(context)`. Other screens, such as the full-screen player, the avatar upload widget, the YuanFen tab fragment and the user detail widget, are moving from their various `ImageLoader` classes to `impl.ImageLoaderImpl`. They build it with the same `-1` argument. Leaving this view on the old type would split loaders across the app and probably break once the old class goes away.

The fix is a straight type swap: change the import, the field type and the constructor call, and keep the `-1` argument. An adapter or a shared factory would be more than this one view needs. The field is public, so any outside code that reads it as `core.ImageLoader` still needs a look. I also need to check that the display calls this view uses exist on `ImageLoaderImpl`. A quick check should confirm that the view inflates and that both avatars still load.